The Inbody band personal-data screen no longer builds. It reads the saved personal profile and band setting in a way the shared-preferences manager no longer supports. Other screens have the same kind of mismatch with the managers they call. The app needs to compile again with the current behaviour left as it is.

Right now this fragment reads `sharedPreferencesManager.inbodyPersonalDto` to prefill height, weight and age when a profile was saved. It reads `sharedPreferencesManager.inbodySetting` in the sync-complete dialog to decide between opening `InbodyBandSettingFragment` and popping the back stack. The manager now exposes these values through explicit accessors, `getInbodyPersonalDto()` and `getInbodySetting()`, so the property-style reads no longer resolve. The fix is to call those accessors and change nothing else here. The null checks keep the same meaning. With no saved profile, the fields stay empty. With no saved setting, the settings screen opens instead of popping.

The same realignment has to happen across the project. The setting and vibration fragments need `setInbodySetting(...)`. Deferred deep links and language need their setters. Elsewhere the direction is the reverse: `isSdkAlreadyInit`, `isShowedTutorial` and `AppUtils.isDevDebug` are now read as properties. Other call sites probably still need a look. A test should check that the form prefills only when a profile exists, and that the dialog's branch follows whether a setting exists.